Opening the graphic signature screen for a profile that was saved before profiles stored a graphic signature does not work as it should. The screen should open normally for these older profiles and start from the default signature settings. Saving should succeed and store those defaults with the profile. Users with existing cards should not lose the feature or have to recreate their profiles.

When a Profile is built from its stored JSON, graphicSignatureConfig is set only when the JSON has the JSON_GRAPHIC_SIGNATURE key. Profiles saved before that key existed come back with the field null. CreatePDFGraphicSignatureActivity reads getGraphicSignatureConfig() from the selected profile, so for these older profiles it probably hits a null when it opens or when it saves. I could guard every caller, or return a default from the getter. I would rather start the field as a new GraphicSignatureModel just before the key check in the JSON loading path. A stored model still replaces the default, and callers never see null. That keeps the fix in one place and needs no change to the activity. Other ways of building a Profile probably still need a look to confirm they also set a non-null config.

The test in ScreensTest builds this case on purpose. It serializes a fresh NFCProfile, removes "graphic_signature" so it looks like an old entry, and writes it under "profiles" in the DDNA_PREFERENCES shared preferences. It then starts the activity with the profile from PrefUtils.loadProfiles() and calls onSave. It checks that the result code is RESULT_OK and that the reloaded profile's signature image type matches a default GraphicSignatureModel. That shows the default was both used and saved.